DataModelFieldPropCfg objects cannot be stored in the keyed storage used by fah, which only takes items that can report their own key. Each field property configuration should be storable and retrievable there by its field name, like other keyed items.

Today DataModelFieldPropCfg is only Serializable. It carries a name, data type name, property value and description, but nothing lets the fah storage code ask it for a key, so it cannot be kept in a keyed collection. The storage side works on kd.fi.v2.fah.storage.IKeyedItem, which needs a fetchKey method. The field's name is the natural key, since it identifies the property on the model. So the class should implement IKeyedItem<String> with fetchKey returning name. A separate key field would only duplicate name and could drift from it.

Name can be null for an object that is not fully built, and fetchKey will then return null. I still need to check how the storage treats a null key. Since the key is name, two configs with the same name will collide, and callers that put these objects into storage probably expect that. A test should check that fetchKey returns the name given to the object, and that a config put into the storage comes back when looked up by that name.